ActionRowContent's invoke calls CommonComposablesKt.ActionRow, which does not exist, so the class cannot compile and holds up the build. Nothing constructs ActionRowContent. The module should build again, the written call should stay readable, and any unexpected invocation should fail loudly rather than silently.

Today invoke casts the composer, ORs the captured changed value with 1, and passes that through m0.d_2.e0. It then calls CommonComposablesKt.ActionRow with all sixteen stored fields, the composer, the updated flags and defaultMask, and returns ac.f0_2.a. CommonComposablesKt has no ActionRow, so this line is the compile error. I could invent an ActionRow to match, but its parameter order and behavior can't be confirmed from here. Since no caller builds this class, I'd rather not guess.

So I keep the call in a block comment, with a short note saying why, and throw an IllegalStateException stating that ActionRowContent is not written. I leave the e0 computation in place. The same treatment goes to sibling lambdas such as ItemRowContent and PagedListLambda. A test only needs to pin down that invoke throws, and that the module compiles.